The packages UI test still taps a "Quick purchase" button on the healthy eating course screen, and its doc comment quotes the agreement's confirm button as "Reading and agreed". The visible button labels now read "Buy now" and "I have read and agree". The test should find and tap the buttons by their current wording so the purchase flow is exercised again.

The test in PackagesTest walks from the home entrance "Health knowledge" into Courses, opens "Healthy eating course", and taps a button found by its text. The tap helper matches visible text, so it breaks as soon as the purchase button's label is no longer "Quick purchase". After that tap the test expects the CourseConfirmInfoFragment screen, ticks the service agreement checkbox and taps tvNote to pay. I switch the label to "Buy now" and leave the rest of the chain alone. I could look the button up by view ID instead, but the navigation steps here are driven by text, like a user would. Keeping that style also means the test fails again if the wording changes without the test being updated.

The agree helper clicks std_dialog_positive by ID, so its behaviour does not depend on the label. Only its Javadoc quotes the button text, and I update that to "I have read and agree" so the description matches the screen. The test should still show the CourseConfirmInfoFragment after the tap, and at the end the course screen should appear with "Healthy eating course" on it.